The sorting table model wraps another table model, but it keeps that model in a private field, so a subclass cannot reach it directly. Any subclass has to go through the public getter every time, even though it is really part of the sorter's own state. I want the wrapped model open to subclasses under a plain, documented name. Sorting, row mapping and all delegated calls should behave exactly as they do now, and the public getter should keep returning the same model.

Right now TableSorter holds the wrapped model in a private field, m_tableModel. The constructor stores it there and registers a TableModelListener on it. Everything else reads that field: getRowCount, getColumnCount, getColumnName, getColumnClass, isCellEditable, getValueAt and setValueAt forward to it. The last three first map the row through modelIndex. getViewToModel reads the row count from the same model, and its Comparator reads the values in m_sortColumn from it too. The only way in from outside is getTableModel(). A subclass that wants to work with the underlying model, for example to read cells the sorter does not expose, has to call that getter each time.

I plan to make the field protected, give it a short doc comment, and rename it to tableModel. The m_ prefix does not read well for a member that subclasses are meant to use. One wrinkle is that the constructor parameter has the same name and shadows the field. So the assignment must be this.tableModel = tableModel. The listener is registered on the parameter, which is the same object, so nothing changes there. Inside the anonymous Comparator in getViewToModel there is no parameter in scope, so tableModel resolves to the field, as m_tableModel did. I am keeping getTableModel() as it is, since outside callers probably use it.

I choose a protected field rather than asking subclasses to use the public getter because the model is part of the sorter's own state, and direct access matches how the class itself uses it. The field is not final, though. If a subclass reassigns it, the listener stays attached to the original model. m_viewToModel would then refresh only when the row count differs from its cached length. I will describe the field as the model whose rows are shown sorted and leave it at that. Whether it should become final still needs a look. The sort column, the ascending flag and the view-to-model array stay private.

Every reference in the class has to move to the new name, including the one in the Comparator. Code elsewhere probably uses this class only through its public methods. Existing subclasses still need a look in case they want to use the field. A test should check that getTableModel() returns the instance passed to the constructor. It should check that sorting by a column gives the same row order as before, with nulls handled by the existing comparison. It should also check that getValueAt and setValueAt still reach the right underlying row through the sorted mapping. Finally, a small subclass should be able to read the protected field and see that same model.